The speech and share helper singletons are called through misspelled methods: callers write SpeekUtil.getInstent(...) to get the speech helper, call destory() to release it, and use SharesUtil.getIntentse() for sharing. These names are awkward to type, hard to find, and easy to get wrong when adding new screens that read text aloud or share content. Please rename them to the conventional getInstance() and destroy(), and update every screen that uses them. Behaviour must not change: segmented reading, pause, resume, stop, sharing, and the release of speech resources when a page closes should all work exactly as they do now.

Several activities use the same read-aloud pattern, including the disease details, operation detail, learning and base web view screens. The text is split with getSegments, the first segment is started with start(segment, handler), and each message with tag 4 moves to the next segment until the last one, after which status and index reset to 0. Pause, resume and stop go straight to the mTts field. onDestroy, or the back key in the learning screen, calls destory() to release speech. Sharing goes through SharesUtil.getIntentse().showShare(...). None of this is broken. The problem is only the accessor names, which make the code harder to read and to search.

I am doing a clean rename to getInstance and destroy on SpeekUtil, and to getInstance on SharesUtil. I could keep the old names as deprecated aliases next to the new ones. The callers are probably all inside this app, though, and aliases would leave two spellings in use indefinitely. I will search the whole project for getInstent, destory and getIntentse, including screens I have not opened yet, so the build does not break anywhere. I am leaving the class name SpeekUtil and the public mTts field as they are, to keep the scope to method names. Renaming those would touch even more call sites.

The change should not alter behaviour. The argument lists stay the same: getApplicationContext() for the speech helper, nothing for the share helper. The segment index logic, where ++index happens only in the tag 4 handler and the reset happens at the end or on close, stays exactly as it is. I need to check that destroy still does the same teardown as destory did, since it is what stops speech from continuing after an activity closes. The learning screen calls it on every back navigation within the web view, so a second call has to remain harmless.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a manual or instrumented check on one screen should confirm that multi-segment text plays through every segment and resets index to 0, and that pause, resume and stop still work. It should also confirm that leaving the page silences speech, and that the share action still opens the share sheet.